Call sites that build key/value pairs go through a `PairFactory` helper, and each package imports its own copy (`tuples`, `core`, `stdlib`, `kotlinbase`). Pair construction should use Kotlin's standard `TuplesKt.to` everywhere, so there is one consistent way to build pairs and fewer duplicate helpers to maintain.

In `FollowRepository`, the follow-list request passes extra query options built with `MapFactory.mapOf(PairFactory.to("page_size", 20))`, where `PairFactory` is imported from `tuples`. Other classes do the same through differently named methods on the helper (`PairFactory.of`, `pairOf`, `a`), with `pairOf` coming from the same `tuples` package. The pair value is the same in every case, so the only reason to change is to reach it through one standard entry point. I'm swapping the import for `kotlin.TuplesKt` and calling `TuplesKt.to` with the same arguments. The page size stays 20, and the `onErrorReturnItem(CollectionsKt.emptyList())` fallback stays as it is.

Other classes need the same swap: the view models, the dialogs that fill argument bundles, and `SuggestionActivity`. Any remaining `PairFactory` references still need to be tracked down. `MapFactory.mapOf` probably still accepts the Kotlin pair type, and that is worth confirming. A test should check that the request still carries `page_size` 20 and that an error still yields an empty list.